In the DFU callback, both onConfirm and onCancel build a broadcast intent named pauseAction. That intent sends EXTRA_ACTION 2 to the Nordic DFU service, and the code treats this as stopping the update, not pausing it. The name suggests a pause-and-resume flow that is not there. Anyone reading the code later could misread what confirm and cancel do to a firmware update in progress. The local variable should be named for what the broadcast actually does.

In DfuCallbackImpl, onConfirm and onCancel each get the LocalBroadcastManager for the activity. Each builds an intent for no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION, puts 2 into EXTRA_ACTION and sends it. Each then unregisters the DFU receiver. The comment above onConfirm says the code stops listening afterwards, and it treats completion and abort as the same outcome. So action 2 is used as an abort, and the variable name pauseAction goes against that. I'll rename it to abortIntent in both methods. The intent action string, the extra key and the value 2 stay exactly as they are, so nothing the service receives changes.

The UpdateDeviceHandler teardown for message 1000 has the same three lines and the same misleading name. I'll rename it there too, so every place that sends this broadcast uses one name. I considered pulling the repeated intent-building into a shared helper, since it appears three times. That would change structure, though, and this task is only about naming. I'm leaving it for now.

Because this is a rename of a local variable, there are no edge cases in behaviour. The order stays the same: send, unregister, then the existing dismiss and upgrading-flag handling. In the same pass I'm making other naming fixes, such as renaming the third onBroadcastHandled parameter to address across the activities. There's little to test directly. A test could still check that confirm and cancel each broadcast BROADCAST_ACTION with EXTRA_ACTION equal to 2 and then unregister the receiver. The project should also still build.